The requests screen fetches the condominium's repair reports from the server on the main thread, even though it shows a loading dialog for the load. The UI blocks while the network call runs. A failed or repeated fetch can leave stale counts behind. A report with no comments can show the comments of an earlier report. Logging out does not reliably clear the stored login state. The fetch should happen while the loading dialog is up, without blocking the UI. The list should show only the current reports and their own comments, or nothing if the fetch fails. Logout should actually persist.

Today `inizializzaDati` begins by calling `elencoSegnalazioni`, which contacts the server, and then builds its arrays and the list from the static data that call leaves behind. `InvocazioneAsincrona` shows a loading dialog, but its `doInBackground` only posts `inizializzaDati` to the main thread with `runOnUiThread`. So the background task does no work in the background, and the network call runs on the main thread. That only works because `onCreate` installs a StrictMode policy with `permitAll`, and the comment there says so openly. The dialog is shown while the UI thread is stuck waiting on the server.

The fix is to do the fetch inside `doInBackground` before posting, and to remove the fetch from `inizializzaDati`. `inizializzaDati` then becomes a pure build-the-views step that reads whatever the last `elencoSegnalazioni` call stored. The posted runnable is queued only after the fetch returns, so the UI thread reads the static fields after they are written, not during the write. I could also have returned the data from `doInBackground` and used `onPostExecute`. That would mean restructuring the static fields the getters read, so I keep the existing shape and only move the call. The StrictMode policy stays; I only correct its comment, since the server is now reached from the background task.

Moving the fetch makes its stale-state problems more visible. `nSegnalazioni` is static and is probably filled in while parsing. If a call fails partway, or a previous call left a count behind, the arrays in `inizializzaDati` would be sized from a number that no longer matches the data. I reset it to 0 at the start of `elencoSegnalazioni` and again in the catch block. A failed fetch then produces an empty list instead of indexing into partial data.

The same kind of problem exists per report. `listaCommenti` is assigned only when `nCommenti>0`. A report without comments therefore keeps the list built for the previous report in the loop. I set it to null before that check, so each report starts without comments. Whatever reads `listaCommenti` afterwards probably needs a look to confirm it handles null, as it must already for the first report without comments.

Separately, the logout branch calls `clear()` on the editor for the login state but never commits it. The comment further down even admits that the later flag write is the only committed one. I chain `commit()` onto that clear, so the login preferences are really wiped. The flag written under `chiaveDiSessione != null` is still committed after them, and I update that comment to match.

A test should check several things. No network access happens on the main thread when the activity loads; running with a strict ThreadPolicy instead of `permitAll` would surface that. A server error yields an empty list with no crash. Among reports where a commented one is followed by one without comments, the second shows no comments. Reloading does not carry over the previous count. After logout, the default shared preferences no longer hold the login state once the app restarts.